The machine lease order screen has fallen behind the shared components it uses: the form item views, the invoice info include layout, the option picker builder, the common dialog and the extra-parameter input views. The sibling order screens (custom and device) are being brought up to date, and this one has to follow. Until it does, the lease module will probably not build. The screen should compile against the current components and keep its behaviour: read-only picker fields, the invoice panel shown or hidden by choice, the extra-parameter checks on submit, and the confirm dialogs.

This activity calls the shared widgets by names that the other order screens are now dropping. In setup it marks the address, company, carrier, age, driver-age and invoice items as pick-only with setPickMode, and it gives the address item its icon with setPickRightImage. When it fills the invoice info it calls setEntity on the include binding, then reads fields such as tvInvoiceTitle, tvCreditCode, tvOwnerBank, tvBankAccount, tvAddress and tvPhone. It shows and hides the panel through layoutInvoice. The invoice picker is built with setTextColor, both dialogs open with showDialog, and the three param views (cost explain, invoice extra, approval param) are checked with isValid and read with getParams.

The custom and device activities already use disableInput, setArrowRightImg, setInvoice, the titleText, creditCodeText, bankText, accountText, addressText and phoneText ids, and setTextColorCenter. So the item view, the invoice include layout and the picker builder have probably moved to those names. Anything still using the old names here will stop compiling. That is the whole cause. No logic in this screen is wrong. It just has not followed the rename.

I will port each call site to its counterpart rather than add compatibility aliases in the shared widgets. Aliases would keep two names alive for the same behaviour, and the sibling screens show that direct migration is the way forward. The include binding is the subtle part. Its data variable is called invoice in the other screens, so setEntity becomes setInvoice. The visibility toggle has to go through the root view id, which I take to be rootLayout. I still need to check that the include layout really exposes that id. For the param views, the pair validateAndCollect and getGroupData is what I expect to replace isValid and getParams. The dialog's show takes the place of showDialog. Neither appears in the sibling hunks, so I need to confirm both against the widget and dialog classes before relying on them.

The order of calls matters. In submit, the validate call must still run before the data is read, because LinkParamCodec.encode and setInvoiceExtra consume what the view returns. Early returns on failed validation have to stay exactly where they are. The approval path copies each item's title and value into new ParamBean objects, and it must keep doing so from the renamed getter. Choosing "不开发票" has to keep setting buyerNeedInvoice to "0", clearing the invoice DTO and hiding the panel. The reset after a company change hides it the same way.

The rename of the picker colour setter deserves a look. setTextColorCenter probably colours only the selected row, so it may not match the old setTextColor exactly. I will accept that, because it lines up with the custom activity. Further files change too, and the new adapter for the goods rows refers to this activity and its model. I need to make sure it lines up with whatever this screen exposes.

A test should pin down a few behaviours. Picking a real invoice fills all six fields and shows the panel with the tip hidden. Picking "no invoice" hides the panel and shows the tip. Submitting with an invalid cost-explain, invoice-extra or approval entry stops before the order is submitted. Valid entries end up encoded in costExplainOther and copied into invoiceExtra. A clean build of the lease module is the first check.